For card movements that are not yet billed, the detail screen's split option gives a wrong result. The movement's numeric amount is never filled in, so it reads as zero. Dividing a pending movement, for example "$-94.600" into four, should show "$-23.650" for both pesos and dollars.

For the amount, the ItemMovimiento constructor that takes an ItemMovSinFacturar and a divisa only builds importeScreen. For USD it formats the amount with Utils.parseImporte to two decimals. For any other currency it prefixes the symbol to item.getImporte() as is. It never assigns this.importe, and its javadoc even warns that getImporte returns 0. The split feature probably divides getImporte, so pending movements split to nothing. I need to set importe inside each branch, because the two currencies arrive in different shapes. For USD I convert item.getImporte() with Utils.convertirImporteADouble and two decimals. Pesos arrive already formatted the way they display ("-188.000"), with the dot as a thousands separator. I strip the dots and convert with zero decimals, and a comment records that input shape.

I still need to check that convertirImporteADouble handles a leading minus sign, and that the USD string's decimal separator matches what it expects. The outdated javadoc sentence goes, keeping only the requirement that divisa is non-null. The test should open a pending peso movement shown as "$-94.600", choose split, enter 4, and expect "$-23.650". That pins down both the sign and the dot stripping.